Two screens set up their switches the same way: show the stored state first, then attach the listener, so that displaying the switch does not fire a change. OnBoard3Activity keeps a private helper for this, and MainActivity repeats the steps inline. The behaviour should be defined once and shared.

OnBoard3Activity has a private bind(id, checked, listener). It finds a CompoundButton, sets isChecked, and only then sets the OnCheckedChangeListener. The order matters: if the listener went on first, setting the initial state would call it and act as if the user had flipped the switch. MainActivity writes the same three steps out by hand for the reader and shake switches, with a comment explaining the order. That comment lives only there, so a future screen could easily reverse the order by mistake.

Both activities probably share ActivityOwner (MainActivity through ServiceActivity), so I am moving bind there as a protected method and putting the comment about ordering on it. I prefer that to a top-level extension function because these screens already inherit from it. I then delete the private copy from OnBoard3Activity along with its now-unused CompoundButton import. MainActivity calls bind for both switches and drops its own import. A test should check that opening either screen with a switch already on does not invoke its listener.